FileListView marks its nullability with a bare `annotations.NotNull` qualifier that does not match the JetBrains annotations the rest of the codebase is moving to. Point those markers at the standard JetBrains NotNull so that nullability is expressed the same way everywhere and tooling recognises it.

FileListView's annotated callbacks are onFileDeleted, onRemoveList, onItemClick and onFileListLoaded, and the getSelectedFiles return. Each one carries a fully qualified `@annotations.NotNull`. The package `annotations` is unclear, and it is probably not what Kotlin callers or IDE checks treat as a nullability hint. Sibling interfaces such as FolderFilesView and LiveCallback are being moved to `org.jetbrains.annotations.NotNull`, and this one should match.

I'm keeping the fully qualified form at each use instead of adding an import. That matches how FolderFilesView handles it and keeps the edit local to the annotation sites. Only the qualifier changes. The signatures, parameter order and the `isRefresh` flag stay as they are, so implementers need no edits.

Other places that still reference `annotations.NotNull` need a look. The build also has to have the JetBrains annotations artifact on the classpath. There is no behaviour to test, so a successful compile of the interface and its implementers is the real check.